The screen flow links its screens through bare numeric request codes in startActivityForResult and onActivityResult: 4, 6, 7, 8 and 9. Each launch and its result check must agree on the same literal, and nothing ties them together. A typo or a reused number would quietly break the "close the app" chain. The codes should be named and defined in one shared place, with behaviour left unchanged.

In this screen, the pay-account button starts the pay screen with request code 8. onActivityResult checks for 8 with RESULT_OK and the do_close_app extra, then passes a close request to its caller. The two 8s are plain literals, and the existing comment says they must match. The sibling screens work the same way. Home uses 6 for the account list and 4 for settings. The account list uses 7 for details and 9 for link-card. The close-app cascade depends on every pair agreeing, so I want one named constant on each side, backed by a shared definition.

I'll add named constants in fi.melvono.tfg.VariableManager. Here I use CALLBACK_PAY_ACCOUNT_GENERAL for both the launch and the check. The other screens use the account-details, account-list, settings and link-card names. Comments that quote the old numbers should lose the numbers. The values must stay distinct, because Home's onActivityResult must still react only to the account-list code and let the settings result fall through. A test should show that the pay screen's close request still travels up through details, list and home. It should also check that a settings result does not close Home.